Several Epoxy model and controller classes import Epoxy types under short, meaningless aliases such as q, v_2, m_2 and s_2. Signatures like `override fun id(id: Long): q<...>` or a class extending `v_2<...>` are hard to read and review. Each file also picks its own alias for the same type. These classes should refer to EpoxyController, EpoxyModel and GeneratedModel by their real names, with no change in behaviour.

In this file EpoxyController is imported as m_2, EpoxyModel as q and GeneratedModel as v_2. The same opaque names then show up in the supertype list, in `addTo(controller: m_2)` and in the return type of the `id(Long)` override. The other classes do the same thing, some with different letters. BaseOrderController and ShopProductsStickyController, for example, use s_2 for EpoxyController, while PlaceholderViewModel uses s_2 for EpoxyModel. A reader has to keep checking the imports to know which type is meant. Since the aliases are only an import-level rename, dropping the `as` clauses and writing the real names everywhere they are used gives identical types.

I could keep the aliases and only make them consistent, but no alias buys anything here. Nothing in this file collides with the real names, so plain imports are simplest. The edge case is an unqualified name that I miss, which would fail to compile. I need to cover every remaining use of q, v_2 and m_2 in the file, including any in code I'm not touching directly, and the same aliases in the files not yet converted. No behaviour changes, so a clean compile of the affected modules plus the existing Epoxy model tests is enough. Probably worth one check that `id(Long)` still returns the same instance.